The adapters that extend BaseBindingAdapter name their item holder type inconsistently. Some use BindingHolder and another uses ViewHolder, so the shared holder has no single clear name and each subclass spells it differently. I want one consistent, descriptive name for the binding holder used across all these adapters, including this contributed-picture adapter, without changing how any list looks or behaves.

This adapter overrides two hooks from BaseBindingAdapter: onBindItem and createItemHolder. Both spell the holder type fully qualified, as BaseBindingAdapter<ItemChatSelectpicContributeBinding>.BindingHolder. createItemHolder gets its holder from inflateBindingHolder and then forces rootFrame to an itemWidth square. The holder type is being unified as BindingViewHolder in the base class, probably alongside inflateBindingHolder's return type. Once that happens, these overrides stop matching the base signatures, and the @Override annotations turn that into compile errors. So this file has to follow, as do PicSelectAdapter, ChatSelectPicAdapter2 and the other SelectPicAdapter, which used ViewHolder.

I keep the fully qualified form here instead of switching to the short name the sibling adapters use. That keeps the edit to the type rename and nothing else. The method bodies stay the same: the add-tile branch in onBindItem and the layout params set in createItemHolder, including the existing comment that setConfig only affects holders created later. Any remaining references to the old holder name elsewhere in the project still need a search. The main check is that everything compiles. A quick run should confirm that the add tile and picture tiles still bind and size as before.